The tests for StaffApi cover only two of its library roles, the OkHttp request and the batched channel. Two other roles it plays have no tests at all: the scrollable state and the camera output config. A regression in how the scrollable state applies its delta or reports busy, or in the error raised when an output config is built incomplete, would go unnoticed. Tests should pin down both behaviours.

StaffApi takes on several roles, and the role depends on which constructor is used. The test class documents and checks only kind 10 (request headers masked and rebuilt alike) and kind 9 (the batcher flushing once and then ignoring a second close). The scrollable-state role is built from a dn1 delta function. The output-config builder is built from an int and a boolean. Neither has a test. I add one test for each and widen the class comment to list them. The code under test stays as it is.

For the scrollable state I pass a dn1 whose l doubles a Float. I then check that e(1.5f) gives 3f, so the delta really goes through the supplied function, and that b() is false, meaning the state reports itself not scrolling. For the config I build StaffApi(0, false) without setting anything and expect an IllegalStateException. Its message should list every missing property in order: surface, sharedSurfaces, mirrorMode, surfaceGroupId, dynamicRange. Asserting the exact text catches a property that drops out of the check or moves in the order. I need assertFalse imported for the scroll check.